The splash activity and the confirmation dialog look up their layout and view IDs through generic constant names such as `viewIdOctonary`, `viewIdDuodenary` and `layoutRes2`. Nobody can tell which view each constant refers to without checking the numeric ID. The constants that these screens use should carry names that say what they are, so the splash and dialog code can be read and maintained safely.

Today `BaseSplashAct` inflates `LayoutRes2.layoutRes2` and binds its loading group, splash group, progress bar, skip button and ad container through `IdRes2.viewIdSenary`, `viewIdIcon`, `viewIdQuaternary`, `viewIdDuodenary` and `viewIdOctonary`. `onDestroy` also uses `viewIdOctonary` again to clear the ad container. Nothing in those names links them to a view. The only way to check that `skipButton` is really the skip view is to compare integers. The confirmation dialog has the same issue with `layoutRes3`, `viewIdDenary`, `viewIdSeptenary` and `viewIdUndenary`.

I'll rename the constants in `IdRes2` and `LayoutRes2` in place and keep every integer value the same. The names come from how each view is used: `splashSkip`, `splashGroup`, `splashAdContainer`, `splashProgress`, `splashLoadingGroup`, `confirmButton`, `cancelButton`, `confirmMessage`, and for layouts `activitySplash` and `confirmDialog`. Adding aliases next to the old names would leave two names for each ID and the confusion would stay. A clean rename lets the compiler find every caller.

This file changes in `setContentView`, `initViews` and `onDestroy`. The dialog's `inflateContent`, `setupLinks` and `bindViews` change too. Other callers of the old names still need a search before the rename goes in. Constants I can't yet place, like `viewIdPrimary` and `viewIdNonary`, keep their names. Behaviour shouldn't change. A check should confirm that each renamed constant keeps its old value and that the splash and dialog screens still inflate and bind their views.